SelectPickerAdapter, the wheel picker adapter, overrides members with meaningless single-letter names (a, b, d, e). These no longer match the wheel adapter base class's real API, so the adapter doesn't compile or bind correctly. It should override the base class's properly named methods so the picker shows its string list.

Right now SelectPickerAdapter extends AbstractWheelTextAdapter but calls e() in its init block and overrides a(index, view, parent), b() and d(index). Those letters probably don't line up with what the base class declares. The base class seems to use descriptive names now, and the neighbouring adapters are being moved off the same kind of lettered calls on DisplayImageOptions.Builder, ImageLoader and RecyclerView. I'm matching the wheel library's real API rather than keeping shims. The init block calls notifyDataChangedEvent(). The item-view override becomes getItem, and it still just delegates to super. The count override becomes getItemsCount, returning list.size. The text override becomes getItemText, returning list[index].

The behaviour is meant to be unchanged. I'm leaving the stray ArrayList<String>() in init alone. I still need to check that the base class really declares these names with these exact signatures, including the nullable View? and the CharSequence return type, and look over other wheel adapters for leftover lettered overrides. A test would pin down that the item count equals the list size, that item text returns the element at each index, and that an empty list yields zero items.